Several parameter tests, covering skin location, signature and picture, each repeat the same block: save the form, wait until the interaction is closed, then find one parameter by id and check that it has a coerced value. The duplication should go, so those checks live in one place and stay consistent across the tests.

In ParameterSkinLocationTest the test taps footerSaveButton. It then waits until the backend record for interaction 5050 has state "closed" and loops over its "parameters" array to find id 63. It asserts that the match exists and has "coerced_value". Only after that does it check the location metadata. The signature test (id 60) and the picture test (id 61) repeat this block word for word. So the helper belongs somewhere shared, and I am putting it in ParameterViewsTest as a package-private static savedParameter(host, backend, interactionId, parameterId). ParameterViewsTest already imports JsonElement. I could have added a separate utility class, but one static method next to the related tests is enough.

The helper has to keep the exact behaviour. It must still tap save, still wait for the closed state, and still fail with the parameter's string form when the parameter is missing or has no coerced value. It returns the JsonObject so each test can keep its own assertions. Once the loop leaves this test, the JsonElement import is unused and should be dropped. Its assertion on "whole_body" still pins down the outcome.